The session-status mapper behind the MineTec session screen still calls reactive operators through short, unreadable names (F, R, C). It also reads the logged-out token state through an accessor that no longer matches the renamed singleton field. The code should use the descriptive RxJava operators (ofType, switchMap, map) and the current logged-out singleton, so it stays consistent with the surrounding view models. Readers and maintainers should be able to see what each stream step does.

Right now the mapper receives an AccessTokenState. If that state equals the LoggedOut singleton, it emits a single RewardsAuthState.Unknown. If it is LoggedIn, it takes viewModel.events and chains F, R and C with AppConstantsRequestMapper and AppConstantsResultMapper. These are opaque names. Judging from the mapper types and the check message about mapping app-constants results, they are probably ofType, switchMap and map. MineTecSessionViewModel is being moved to startWith, take and switchMap in the same pass, and the map view model's favorites path is getting ofType and switchMap too. So this file has to follow, or the session flow reads inconsistently. The LoggedOut singleton is now reached through an instance field, matching MapAction.Started.instance elsewhere, so the equality check must use that name.

I keep the behaviour exactly as it is. Each refresh event still switches to a new constants request, so a fresh refresh drops a request still in flight. The logged-out branch still never loads constants. Any state that is neither LoggedOut nor LoggedIn still falls past both branches, as before. I leave the e.i.a.d.b.b.H0 wrapper untouched, since what it does is unclear. A test should pin down three things: LoggedOut yields exactly one Unknown, LoggedIn reloads constants once per RefreshEvent including the initial one, and a second refresh cancels the earlier request.